The app-start harness can walk through screens by typing, clicking, picking list items, going back and setting the phone's position, but it cannot reach parts of the app built around the map and the radial menu. I cannot long-press a spot on a map, tap one of its markers, or tap a particular child of a container that has no usable ID or text. Notifications the app posts also go unseen. I want -Dapp.try steps to cover these interactions and the run to print each new notification, so whole user flows can be driven and checked from the command line.

Today the start test reads the steps from -Dapp.try and dispatches on the first word: type, click, item, back, show, location and wait. After steps, a helper reports state: it shows a newly visible dialog once, tracked through lastDialog, and prints the latest toast when it differs from lastToast. Nothing reaches into a MapView, nothing addresses a view by its position inside a parent, and nothing looks at the NotificationManager, so the map screens and the radial menu cannot be driven, and notifications go unreported.

I am adding three steps. "child GROUP INDEX" resolves GROUP with the existing view lookup, casts it to ViewGroup and calls performClick on the child at that index. That suits the radial menu, whose entries probably lack IDs or texts that the click step could match. "press MAP LAT LNG" takes the MapView, gets its BaiduMap and calls performMapLongClick with a LatLng. "marker MAP INDEX" calls performMarkerClick on the map's marker at that index from getMarkers. I would rather not synthesize touch events on the map surface, because turning a coordinate into pixels depends on projection and rendering that Robolectric does not give me. Calling the map's click entry points directly is deterministic. Those map methods still need a check to confirm that the BaiduMap on the test classpath offers them and that they reach the app's registered listeners.

For press, I split w[2] on a space to get LAT and LNG, while location reads w[1] and w[2] separately. This probably holds because each step is split into at most three words, so the rest of the text stays together in w[2]. I need to confirm that against the parsing code before relying on it. A wrong index or a non-ViewGroup target will throw, and that is acceptable for a harness: the step fails loudly.

For notifications, I read getAllNotifications from the shadow of the NotificationManager in the same reporting place as dialogs and toasts. I keep a running count in a new field, notified, and print "[notification] " plus the tickerText of every entry beyond that count. This mirrors how lastDialog and lastToast avoid repeats. I do not keep the last notification only, because several can arrive in one step. One edge case is that a notification without ticker text prints "null". Another is that if the app cancels notifications, the list can shrink below the count and later ones may be skipped. I accept that for now. I also update the class comment to document the new steps and the notification output.

To check the change, I would run an app.try sequence that opens a map screen, long-presses a coordinate, taps marker 0, and taps a child of the radial menu. I would then confirm that the expected screen or dialog appears and that a notification the app posts is printed exactly once across later steps.